The read methods in UserPropertiesContact (getAllProperties, getAllPropertiesNotSend and getUserProperty) each open a cursor as soon as they start. They then replace it with another query's cursor without ever closing the first one. Every call leaks a database cursor, and on Android that can bring leak warnings and exhausted resources. Each method should open only the cursor it actually uses and release it.

Right now each of these three methods declares `Cursor c = this.getCursor(db)` before the try block, and then reassigns `c` inside it. In getAllProperties the reassignment is another getCursor call. In getAllPropertiesNotSend and getUserProperty it is a db.rawQuery with a WHERE clause. There is even a comment saying the first cursor is replaced without being closed. The finally block probably closes only whatever `c` points to at the end, so the first cursor is never closed and it also costs a full-table query for nothing.

The smallest fix is to declare `c` as null and let the assignment inside the try open the one real cursor. I prefer this to closing the first cursor before reassigning it, because that would still run a wasted query. Since `c` can now be null if the query throws, I need to check that the finally block guards against null before calling close. The stale comment in getAllProperties should say the cursor is opened in the try and closed in finally. A test should confirm that each method's results are unchanged and that no cursor stays open after each call.